The generated binding classes look up view ids through an R.IdResources holder and point list bindings at the layout R.layout.gk. Neither matches the resource names the project declares. Each binding should tag its root and map its child views through the standard R.id entries. The list empty-state layout should be referenced by its real name, so these classes compile and resolve the intended resources.

Right now RecycleListBinding tags its root with R.IdResources.gr and fills the static viewIds SparseIntArray from R.IdResources.aak, a8u, nr and nu, mapping them to slots 6 to 9. On the first pass (dirty bit 32) it hands R.layout.gk to ListBindingAdapter.setLayout for the recycler view. Both references go through names that probably don't match the generated R class. Ids live under R.id, and the empty-data layout the lists need is probably declared as layout_list_empty_data. I'm keeping the short id names like gr and aak as they are, because those seem to be the ids actually declared. I only switch the container from IdResources to id and give the layout its real name. I'm not adding a constants holder, which would just spread the mismatch.

The same problem runs through many bindings: ProfileHeaderBinding, PhotoStripBinding, SettingBinding and several others use R.IdResources.gr or R.IdResources.dataBinding. SystemMsgBinding, ChatBinding, LikeMeFragBinding and others pass R.layout.gk. They all need the same fix. I still need to check that a gr or dataBinding id exists under R.id. A test should confirm that the root's tag under R.id.gr returns the binding, and that the recycler gets layout_list_empty_data on first bind.